When the settings screen opens, it first shows whatever values happen to be in memory, not the saved preferences. Most controls are corrected again when the screen resumes, but the reset checkbox is not, so it can show a stale state until the reset dialog is used. Also, when exporting the counter info to a file fails, nothing visible happens: there is no success message and no error message. The screen should show the saved settings from the start, and a failed save should tell the user that it failed.

In onCreate the order is setContentView, findViews, setListen, then initialAll. findViews applies the static fields to the widgets through Change_Counter_Type, SoundChk.setChecked, SbutChk.setChecked and ResetChk, but initialAll reads the preferences only afterwards. onResume hides most of this by applying the counter type, sound and lock-screen states again. ResetChk is set only in findViews and the reset dialog, so its first display comes from the fields as they stood before the read.

The simplest fix is to call initialAll before findViews, so the first apply already uses the loaded values. I prefer that to copying ResetChk into onResume. That would only patch one widget and would keep the double-apply as a workaround. I still need to confirm that initialAll touches no view fields that findViews assigns, or the new order would dereference null. setListen stays after findViews. onResume keeps its re-apply, and the comments in onResume and findViews should say that the first apply now follows the read.

For the file export, the catch block for IOException only prints the stack trace. I'll also show a short toast with R.string.savefail, matching the success toast. That string resource probably needs adding if it doesn't exist yet. A test should open settings with stored preferences that differ from the in-memory statics and check that ResetChk and the other checkboxes match the stored values on first display. It should also make writeToFile fail and expect the failure toast, not the success one.